The dine-in module still reaches the activity's page response and the DineInIconStyle icons through Java-style getter calls such as getPageResponse() and getCloseIcon(). These should read as ordinary Kotlin properties, so callers like the select-table sheet stay consistent with the rest of the module after the Kotlin conversion.

Right now DineInSelectTableSheet builds its lazy pageResponse by calling getPageResponse() on the DineInHomeActivity it is attached to, with a fallback to an empty DineInPageResponse. It sets closeIconCode from DineInIconStyle.getCloseIcon(). Once the activity exposes pageResponse as a property and DineInIconStyle exposes its icon codes as properties, those getter calls no longer fit. Probably they no longer compile, depending on how the getters are declared. The fix is to read pageResponse and closeIcon as properties. I am not adding wrapper getters, because the other callers (the cart preview, the location picker, the address book, the vendor list adapter and checkout) are moving to the same property form.

Behaviour should not change. The safe cast and the fallback to DineInPageResponse() stay in place for when the sheet is not hosted by DineInHomeActivity. The other provide* colour calls are untouched. I still need to check the files not covered here for leftover get* calls on these members. A test should confirm the sheet still shows the close icon and menu colours, and that it falls back cleanly when it is hosted by another activity.